The alert preview map screen is out of step with the shared base activity it builds on. It imports a base class from a package that the project has moved away from. It does not set up the map when the screen is created, and it calls the camera helper in a form the base no longer offers. The screen should build, show the map, and center on the alert's position.

Right now AlertDetailMapActivity extends the BaseActivity from the mf package. In onCreate it sets up the toolbar and calls setupBackNavigation, then reads the serialized AlertDetailCardItem from the "alertData" extra and sets the title. In bindDetails it passes the whole position object to moveCamera and then adds a marker at that position. The shared base seems to have changed. It probably lives under the base package now. It probably expects the subclass to call setupMap during onCreate, and its moveCamera probably takes latitude and longitude as separate values.

I'll import base.BaseActivity and call setupMap where setupBackNavigation used to be. I still need to check that the new base handles back navigation, or this screen loses it. In moveCamera I'll pass position.latitude and position.longitude. addMarker keeps taking the position object, and that signature is worth confirming too. A test should open the screen with an alert and check that the camera centers on that alert's coordinates.